After a user installs a text-to-speech engine from the app's download prompt, the next attempt to speak asks them to open the settings again instead of retrying. The first speak after an engine install should retry initialisation, so a freshly installed engine works without extra steps.

In TtsManager, speak reads engineJustInstalled and is probably where it picks between retrying init and sending the user to settings. The field is only ever reset, though, and never set to true anywhere, as its own comment admits. So the retry branch is dead. After the user downloads an engine, the next speak behaves as if nothing changed and asks for the settings.

The simplest fix is to set engineJustInstalled to true in downloadEngine, right before the download starts. That is the one place the class knows an install is underway. The existing reset in speak then keeps it a one-shot retry. I'll also rewrite the field comment to match. One edge case: the user may start the download and then cancel the install. Then the next speak does one wasted retry and falls back to the settings, which seems acceptable. A test should check that after downloadEngine, the first speak retries init rather than opening the settings, and that a second speak does not.